The customer statistics screen no longer builds against the reworked shared statistics layouts and helpers. Its view references still use the old screen-specific IDs, it calls the visibility helpers in the old style, imports the window-size helper from its old package, adds subscriptions to the old disposables container, and reads the statistic's emptiness the old way. The sibling shipping, transaction and product statistics screens are being brought in line too. I want this fragment updated so it compiles and behaves exactly as before: same loading, error and empty states, same date-range label handling, same chart setup and column widths.

Today CustomerStatisticFragment reaches into its binding through names like analyticsChart, shimmerLoadingView, contentContainer, networkErrorView, unknownErrorView, noCustomerListErrorView, footerSection.dateRangeLabel and the layoutCustomerListHeader children. It toggles visibility with free calls such as makeGone(view), adds each Rx subscription to disposables, filters with statistic.isNotEmpty as a property, and imports getWindowSize from util. The sibling screens are moving to generic IDs such as primaryText, chart and container, and to compositeDisposable, so the shared pieces are probably being reused across fragments. Whether each new name really exists in the layouts and the base class still needs a look, but the build will catch any I get wrong.

The fix is a faithful rename, not a behaviour change. I map each old reference to its new counterpart: analyticsChart to chart, shimmerLoadingView to shimmerView, contentContainer to containerLayout, networkErrorView to errorView, unknownErrorView to secondaryErrorView, noCustomerListErrorView to emptyStateLayout, and footerSection.dateRangeLabel to footerSection.primaryText. The header columns channelIcon, customerName, customerContact, transactionCount, grandTotal and totalItem become headerSection.firstText through sixthText, in that order. Visibility calls become receiver-style view.makeGone() and view.makeVisible(), the import moves to app.util.getWindowSize, every disposables.add becomes compositeDisposable.add, and isNotEmpty becomes a call. I could keep the old IDs in this screen's XML or add alias getters, but that would fork the shared layouts the other fragments now rely on and leave two naming schemes side by side.

The date-range label matters most. selectedDateRange casts the view's tag to DateRange, setDateRangeText stores the tag and writes either the formatted interval (timeRange 5) or the spinner label, and hasDefaultRangeSelected compares that same text against the preset strings. All three, plus the click subscription in subscribeClickableArea, must point at the same primaryText view. If one drifted, the cast could fail on a null tag, or the custom-range check would read the wrong text.

The error mapping needs the same care. showError hides containerLayout, then shows errorView with the network or no-internet description, emptyStateLayout for ResultEmptyError, and secondaryErrorView otherwise. onNetworkErrorRetry and onUnknownErrorRetry must attach their listeners to errorView and secondaryErrorView respectively, or a retry tap would go to a hidden view. showContent and showLoadingState must toggle the same five views. The chart setup keeps its order: disable the x axis, configure the left axis, disable the right axis, show the chart, hide emptyStateLayout, set data from a possibly null statistic, invalidate, and attach the marker.

The first header column used to be an icon and is now named like a text view. setViewWidth takes a plain View, so that is fine, but the width factors (0.1, 0.28, the quarter and the 0.42 half) must stay on the same column positions. Beyond this fragment, the shipping, transaction and product fragments are changing in step, and other callers of the old visibility helpers or the old getWindowSize location probably need the same treatment.

A test should pin down the visible state for each error type: only the matching error or empty view shows and the container stays hidden. It should check that setDateRangeText round-trips the DateRange through the tag and that hasDefaultRangeSelected returns true only for a custom interval. A retry tap on errorView or secondaryErrorView should trigger a reload, and a loading state should show only the shimmer.